Several sequence exercise screens have a `solve()` method that declares a `result` string, assigns the finished `solution` to it, and returns it. This includes the arithmetic sum, arithmetic term and geometric term screens. The extra variable adds noise and nothing else, so it should go, leaving the output exactly the same.

In `SequenceLinearSumActivity.solve()` a `String result` is declared near the top. It is never used until the very end, where it takes the value of `solution` and is returned. `SequenceGeometryEvaluateActivity` and `SequenceLinearAvaluateActivity` follow the same pattern. The variable holds no intermediate value and is never read in between, so it is dead indirection. Returning `solution` directly makes the method shorter and makes clear that the built-up string is the answer.

I am removing the declaration and the final assignment in each of these files, and nothing else. The formula steps, the `replaceAll` substitutions and the `SolutionFormatter` wrapping stay as they are. There is no edge case, because the returned reference is the same object as before. Other sequence activities probably copy the same pattern and are worth a look. A test needs to confirm only that `solve()` returns the same solution text for a fixed set of inputs.